The sheet files import function and unit types from packages with unclear names (Od.Function0–Function3, zd.Unit) rather than the standard Kotlin types. They should depend on the real kotlin.jvm.functions and kotlin.Unit types so they interoperate with the Kotlin code that calls them and stay readable.

This file, a composable that shows either a message block with a retry action or a list whose items are built by SortableListContent, imports Function0 through Function3 from Od and Unit from zd. Those packages don't carry standard names. Meanwhile SortableListContent's callback parameters are being retyped as Function0/1/2 with Any? arguments, so the types passed here need to be the kotlin.jvm.functions ones or the calls probably won't line up. The import names stay the same, so if nothing else in the body refers to Od or zd, only the import lines need to change. I also drop the stray blank line before the class doc.

The same swap runs through the sibling sheet and availability classes. Some of them also move CoroutineScope from he to kotlinx.coroutines. I'll still need to check that no remaining references in this body use the fully qualified Od.* forms. Compiling the module is the main test, ideally alongside a check that the retry action and list item callbacks are still invoked.